The helpers that tell whether a chrono is active are named as if they answered "is it idle", but they return true for every state except 1, which is the closed state. In other words, they return true when the chrono is running or paused. Every caller reads backwards because of this. The toggle stops a chrono that is reported "idle", and the bottom sheet shows the stop layout for an "idle" chrono. Anyone reading or extending this code is likely to invert the logic. The helpers and their documentation should describe what they actually test. Behaviour must not change.

Today `isChronoIdleById` returns `chronoManager.getState(chronoId) != 1`. `isChronoIdle` applies the same test, keyed by `chrono.getStartTime()`. State 1 is the closed state, so both return true exactly when a chrono is running or paused, which is the opposite of idle. The callers are correct but misleading. `startChronoIfStopped` acts on `!isChronoIdleById(...)`, meaning "not idle", and the comments have to explain that this is the case only at state 1. The click toggle and the bottom-sheet handler stop the chrono, or inflate `dialog_item_click_stop`, when the helper says "idle". The logic works, but the name contradicts it.

I could invert the helpers so they return `== 1` and keep the word "idle". That would require flipping every call site, and it risks a subtle behaviour change if I miss one or get a branch wrong. I'd rather rename the methods to `isChronoOpenById` and `isChronoOpen` and leave the `!= 1` body untouched. The conditions at the call sites keep their polarity exactly, so behaviour is identical by construction. The new name also matches the existing branches: an open chrono gets the stop request and the stop layout. The javadoc on the ById helper will say outright that state 1 is closed and that everything else is running or paused. The javadoc on the other helper points back to the renamed sibling.

The references to update are the `startChronoIfStopped` doc comment and its condition, the inline comment and condition in the click toggle, the two helper declarations and their docs, and the bottom-sheet doc comment and condition. Both helpers are `public final`, so other code may call them. Any other class or layout binding that uses the old names still needs a look before I rename. If anything outside this class calls them, it has to change in the same step or the build breaks. I'm leaving the overlay-permission path, the start/stop sequencing and the unknown-state handling alone. Any state other than 1 still counts as open, as it does today.

A test should pin down that `isChronoOpenById` and `isChronoOpen` return false for state 1 and true for running and paused states. It should also check that a click on an open chrono issues a stop, and a click on a closed one issues a start. `startChronoIfStopped` should act only when the state is 1. Those checks would catch any accidental polarity flip introduced by the rename.